The event bus helper in im.utils is called EventBus2. The name is unclear and does not match the other *Utils helpers in that package. Callers across the app should use a clearer, consistently named helper. Behaviour must stay the same, and every call site must keep compiling after the rename.

BoxTalkManageActivity imports im.utils.EventBus2. It calls EventBus2.register(this) when it sets up, and EventBus2.unregister(this) in onDestroy before super.onDestroy(). Its two event handlers reload the box info. One of the events comes from BoxTalkManageAddActivity, which posts MemberAddedEvent through the same helper. Many other classes also post through EventBus2.sendEvent, including BaseLockActivity, ValidationPasswordFragment, PrivacySettingActivity, SyncManager, JoinGroupHandler and SendGroupTextMsgHandler. The name is the only problem here; the behaviour is fine.

I am doing a plain rename to EventBusUtils, keeping register, unregister and sendEvent with the same signatures. A type alias or a deprecated forwarding class would leave two names in use, and the aim is a single consistent name. Every importer has to change in the same step, in both Java and Kotlin files, or the build breaks. The ordering also has to stay as it is: register before the initial getBoxInfo(), and unregister before super.onDestroy(). Tests should pin down that posting MemberAddedEvent still makes this screen reload, and that no reference to EventBus2 remains anywhere.